CustomActivity still holds a few small, needless leftovers. Four times it copies Url.COMPANY_INFO or Url.COMPANY_EDIT into a local String url, only to pass that String straight to UtilHttp.sendPost. The goal is to tidy this without changing behaviour. Every request should still go to the same endpoint, with the same request code and the same callback. The activity should simply read more plainly.

In four places in CustomActivity, the code declares a local String url, gives it Url.COMPANY_INFO or Url.COMPANY_EDIT, and on the next line calls UtilHttp.sendPost(url, COMPANY or COMPANY_EDIT, this). These places are the initial company-info load, the custom_info_btn click, the action-bar handler when function is 2 and isUpdate is true, and the success path after a status of 1. The local is used nowhere else, so it only adds noise. One of these locals sits in a case of a switch, and that makes a stray name collision more likely if someone adds code later. I'll pass the Url constant straight to sendPost at each call site.

Another option is a small helper such as loadCompanyInfo() and submitCompanyEdit(), which would remove the duplicated calls. But that goes beyond a cleanup, and the calls are already one line each. The argument order and the request codes stay the same, so the callbacks in the response handler still match them. No behaviour changes, so there is no new test to write. A quick check that the info screen loads, and that the edit still saves and then reloads, is enough. This fits the other redundant-cast and unused-import removals I'm making in the project.